Rows in the Top agents card of the agents performance report give no cue that tapping them unfolds an agent's figures, or whether a row is open. Each row should show an "Expand" or "Collapse" label that follows its state, so users can see they can tap it.

Today the agents performance tests read the card's visible text as "Top agents", then "Ada", then "Leo", with nothing beside each name. When Ada's row is tapped, her counts (Ticket Solved, Avg. Agent work time, Response count, Ticket close, Avg. Response time) appear, and there is still no sign of which row is open. Once each row carries a text label, the test in this file that walks the card's views will pick it up. The collapsed card then reads "Expand" before each name. After Ada is opened, "Collapse" comes ahead of her figures, and Leo keeps "Expand". I update both expectations to match that order.

The label has to be a real TextView, not only an icon, because the tests compare the TextView texts they collect. That also means hidden views must not leak into the output. In the report screens test I make the texts helper skip anything that is not VISIBLE. The helper in this file probably needs the same check, and I still need to look at it. Other cards that share these row layouts (topic rows, ticket rows, listening rows) will probably start showing their own labels, such as "Topic" and "Comment", so their expected lists have to grow as well. The key thing to pin down is the label's order relative to the agent's name and that it switches between Expand and Collapse.